Rename the base activity accessor getActivity2() to a name that says what it returns. Tab screens override it to return their parent activity, and callers use the result as the Context for toasts, dialogs and intents. "Activity2" hides that purpose, which makes it easy to pass `this` where the host activity is needed.

The accessor is overridden in the tab activities (TabViewMoneyActivity, TabViewMeActivity, TabViewStallsActivity, TabViewOrderActivity) to return getParent(). Those screens are probably hosted inside a tab container, so dialogs and toasts need the enclosing activity. Click listeners across the app use the accessor as their Context. In this listener, the phone-code handler shows its empty-phone and invalid-number toasts through it. The behaviour is fine. The name is the problem: "getActivity2" says nothing. I'll call it getHostActivity, because that is what the tab overrides return.

This is a pure rename. The declaration in the base class, each override, and every call site have to change together, or compilation breaks. That includes the callers here for R.id.button_getcode and R.id.button_next and the other listeners, dialogs and intents elsewhere. The control flow stays as it is: an empty phone gets its own prompt, a bad format gets the format prompt, and the code is still passed on unchecked. No new test is needed. A successful build, plus a toast appearing on a tab screen, is enough to confirm nothing regressed.